The reminder category input screen shows its daily reminder time through a formatting path that the app seems to be moving off. The time field should display the hour and minute through the app's bidi-aware formatter, so the text stays consistent with the rest of the app and reads correctly in right-to-left locales.

Right now updateTimeField in RemCatInputFragment takes the DailyTimeEntry from presenter.state.secondary and passes its getHour() and getMinute(), plus a true flag, to TimeFormatter.formatTimeOfDay. I want the field to go through the bidi-aware formatter in app.format instead. That formatter probably offers formatTimeOfDay with the same signature, so I only swap the import and the receiver of the call. I keep the arguments and the null check on timeField exactly as they are. I'm not adding a separate bidi wrap around the TimeFormatter output in this fragment, because that would duplicate logic the shared formatter is meant to own.

I still need to check that BidiFormatter.formatTimeOfDay exists with that parameter list and that the third argument means the same thing in both formatters. I also need to look for other TimeFormatter users that should move with this. Other files are being touched too, such as StatParamsView switching its overrides to getComponentId and getListMode. Those look like interface-shape changes and are not part of this fix. A test should pin down the text for a reminder at midnight and at an afternoon hour under both an LTR and an RTL locale. It should check that the field's text is exactly what BidiFormatter produces for the same hour and minute.